The data-binding mapper builds activity_store_publish_update_formal with PublishStore2Binding, while the other layouts here use a matching ...BindingImpl class. That mismatch can break the build or hand the screen the wrong binding. The layout should produce the binding class that matches its name, so the formal store publish/update screen inflates correctly.

Right now the LAYOUT_ACTIVITYSTOREPUBLISHUPDATEFORMAL case checks the tag "layout/activity_store_publish_update_formal_0" and returns new PublishStore2Binding(binding, view). Most neighbouring imports, such as PublishSuccessfulBindingImpl, name a class with an Impl suffix. The odd one out is probably left over from a rename of the layout or its binding. I will import ActivityStorePublishUpdateFormalBindingImpl in place of PublishStore2Binding, construct it in that case, and fix the comment to match. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Renaming the layout back to fit the old class would be the wrong way round, because the tag and the constant already use the activity_store_publish_update_formal name. I still need to check that ActivityStorePublishUpdateFormalBindingImpl exists and takes (DataBindingComponent, View). I also need to check whether any activity still casts to or imports PublishStore2Binding and update it. A test should inflate the layout through the mapper and assert the returned type. It should also confirm that a wrong tag still throws.